The token refresher goes through a generic lookup contract, but AuthService does not take part in it. A refresh token therefore cannot be resolved to a new access token through that path. AuthService should answer those lookups by refreshing the user, so that refreshes reach the existing logic.

Right now AuthService is a plain class. It exposes refreshUser(refreshToken), which refuses with "Not logged in" when graph.findGraphByClass(UserGraph::class) returns null, and otherwise produces an AccessToken. The refresher's dispatch, the SessionsSuspendLambda case 29, expects a services.LookupService and calls its find. That is why AuthService cannot be plugged in there. I will make AuthService implement services.LookupService and add an override of find(request: RefreshToken) that just delegates to refreshUser.

I will not copy the refresh logic into find. Delegating keeps a single path, so the logged-out guard still applies to lookups. The caller that imports LookupRequest now needs that name to point at app.auth.token.RefreshToken so its types line up. I still need to check that LookupService's declared find signature really takes RefreshToken and returns Any?. A test should pin two things: find returns the same token refreshUser would, and find throws when UserGraph is absent.